The plugin notification message carries no time for the notification. Senders and receivers need it to show or order notifications by when they happened, but today that value cannot be packed into the message or read back out of it. The notification record should hold a notification time, expose it to callers, and carry it through serialization. A message that lacks the new value should be rejected the same way other malformed messages already are.

Right now NotifyPlugin serializes its fields in a fixed order. packData begins by writing a field count of 18 and then each field, each preceded by its type marker, ending with extraFlag_ as an FT_INT32. unpackData reads that count and throws PackException(3, "PACK_LENGTH_ERROR") when it is below 18. It then reads the fields in the same order and checks each type marker, throwing PackException(5, "PACK_TYPE_MATCH_ERROR") on a mismatch. There is nowhere to put a notification time, so I'm adding a notifyTime_ int with a getter and setter, matching how extraFlag_ is exposed.

I'm appending the new field after extraFlag_ rather than inserting it somewhere in the middle. That keeps every existing field at its current position, and the pack and unpack sequences stay mirror images of each other. It goes in as FT_INT32 like the neighbouring int fields. The count written becomes 19, and the minimum accepted on read becomes 19. That means an older 18-field payload now fails with the length error instead of being read with a missing value. This is the same strict behaviour the other fields already get, though it probably means the other side of the protocol has to start sending 19 fields at the same time. Those senders still need a look.

A test should round-trip a populated object through packData and unpackData and check that notifyTime is kept along with extraFlag. It should also confirm that an 18-count buffer returns the length error.